The goods-details screen's state class is called GoodsDetailsState2. The trailing "2" says nothing about what the class is for, and readers have to guess how it differs from any other goods-details state. It should get a descriptive name that shows it is the view model's state, with no change in behaviour.

GoodsDetailsViewModel keeps its screen state in a MutableStateFlow that starts from GoodsDetailsState2(isLoading = true) and exposes it again as uiState. The data class lives in app.goods.share. It holds details, showSend, isLoading and goBack. The name's only distinguishing mark is a numeric suffix, which probably reflects an earlier duplicate and hides the class's role. I am renaming it to GoodsDetailsViewModelState, which ties it to the owning view model. I am not adding a typealias or keeping the old name alongside, because that would only keep the ambiguity alive.

This is a pure rename. The constructor parameters, their defaults and the initial isLoading = true stay the same. Here I change only the import and the MutableStateFlow construction. I still need to search the project for other references to GoodsDetailsState2, such as fragments collecting uiState or tests, and update them so the build compiles. No new test is needed. The existing tests should compile and pass unchanged, with the initial state still showing loading.